The composable that renders the current content screen uses a lowercase name, which breaks Compose naming conventions. Its sibling, CurrentDrawerScreen, is already PascalCase. It should be renamed to CurrentContentScreen so the navigation API reads consistently and lint stops flagging it.

In ComposableSingletonsScaffoldNavigator, the paddingContent lambda takes the scaffold's PaddingValues and passes them unchanged to currentContentScreen, which is imported from the navigation.content package. The drawer counterpart is imported as CurrentDrawerScreen. The content one is the odd one out. A Unit-returning @Composable that emits UI should be PascalCase, and the lowercase form makes it look like a plain function or a remember-style factory.

I'm renaming the declaration in the content package to CurrentContentScreen and updating every call site. Here that means the import and the call in paddingContent. Other callers in the project probably exist, and I still need to search for them. A deprecated alias under the old name would keep outside callers compiling, but the module seems internal, so a clean rename looks simpler. Behaviour does not change. The padding is still forwarded as-is, and a compile check plus the existing navigation tests should be enough to confirm it.